The editor test class has some awkward code for reaching Robolectric. At the bottom sits a static helper named `RuntimeEnvironment()` that returns the application context. It shares its name with Robolectric's `RuntimeEnvironment` class, so calls to it look like calls to a constructor. Elsewhere, `ReflectionHelpers` is spelled out with its full package name inside an assertion. Both make the tests harder to read and easy to misread. The tests should use Robolectric's classes in the normal way, with plain imports and direct calls, and nothing about what they check should change.

Right now `MainEditorTest` defines a static method `RuntimeEnvironment()` that returns `org.robolectric.RuntimeEnvironment.getApplication()`. It has to write out the full package because the class is not imported. Two tests call it to get shared preferences: `saveWritesPreselectedFormatIntoFolder`, which puts "0" into "lpFileFormat", and `zoomButtonsHideWithSetting`, which sets "cbpZoom" to false. Separately, `largePictureIsSampledAndCappedAtMaximum` reads `iSampleSize` through the fully qualified `org.robolectric.util.ReflectionHelpers.getField`. This probably happened because the imports were never added, and the helper was a workaround for that. The code runs, but a method named like a class invites confusion and makes the import list harder to follow.

I'll import `org.robolectric.RuntimeEnvironment` and `org.robolectric.util.ReflectionHelpers` alongside the other Robolectric imports. Both preference calls will use `RuntimeEnvironment.getApplication()` directly, and the helper goes away entirely. I could keep a helper and just rename it to something like `appContext()`, but it would only wrap a single call that is already clear. Dropping it is simpler. The helper has to go either way: with the class imported, a static method of the same name would only keep the confusion alive. I should still check the rest of the file for other calls to `RuntimeEnvironment()` before deleting it, because any I miss would break compilation.

None of this changes behaviour. `getApplication()` returns the same application context the helper did, and `getField` behaves the same whether it is written with its full name or through an import. So no new test is needed. The two preference tests, the sample-size assertion expecting 2, and the "Maximum (1086x724)" menu label should all pass exactly as before. Compiling and running the class confirms the cleanup.